In the device events test, the listener records whatever battery status it receives. When the link first comes up, the dispatcher reports battery status as null, meaning not known yet. That null ends up in the expected sequence. The test should ignore this null and assert only on real events, so the ordering check reads clearly.

The listener in this test adds every onSettingsUpdated argument to the heard list. That includes the null the dispatcher sends when the link changes and the battery is not known yet. As a result, the final assertion expects a list that starts with a bare null, followed by "sos true", the real status and the message ids. A comment is needed to explain that leading element. It is a placeholder, not an event the test cares about, and it makes the expected sequence brittle and confusing.

I'll filter null inside the listener and note why with a short comment. I won't change the dispatcher, since this is test-only and no other code changes. The assertion then expects exactly "sos true", the status object and the list of 7L and 9L, in that order. The checks on pack state 3 and internal warning 80 stay as they are. A real status still gets recorded, so the test still pins down that the battery update arrives after the attach and before the message list.